Some names in the gallery activity are hard to follow. The adapter's item-id parameter is called `arg0`, the asset loader takes a folder called `p`, and its file list is named in a capitalised style. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

Right now `getItemId(int arg0)` ignores its argument and returns 0. `loadAssetImages(String p)` lists the assets under `p` into `PathFiles`. If that array is non-empty, it appends `p + "/" + file` to `imagePaths` for each entry. An IOException is caught, and the doc comment says the method returns true either way. None of these names says what the value is, and `PathFiles` reads like a type name instead of a local variable.

I am renaming the names only. `arg0` becomes `position`, which matches the adapter contract. `p` becomes `folder` and `PathFiles` becomes `fileNames`, and the doc comment is updated to use the new parameter name. These are all parameters and locals, so callers are unaffected. I am leaving the logic exactly as it is, including the constant 0 id and the length check, so this stays a pure rename. The existing gallery tests should still pass without change, since the behaviour is identical.